The dialog builder and its callback interface are close to unreadable. Callers set fields named b, k, m, o, v, w, E0, G0, z, A, K and L, implement a button callback method called a, and import colour and drawable helpers from a class named u whose methods are o0, q0, L, M and others. Anyone building a permission prompt or writing a dialog test has to guess what each field means from comments, if there are any. I want the public builder fields, the callback method and the helper calls to have descriptive names. Dialog behaviour must stay exactly as it is.

Right now MaterialDialog.Builder exposes its settings through single-letter and opaque fields. A trailing comment is the only hint that b and k are the title and content, m and o the positive and negative text, v and w the button colour lists, and E0 and G0 the flags that turn those colours on. The same goes for z and A as the button callbacks and K and L as cancelable and cancel-on-touch-outside. SingleButtonCallback declares one method named a. The builder constructor fills itemColor and widgetColor through u.o0. The dialog code reads all of these in onCreate-style setup and in the button click handler.

The problem is not a wrong result. Nobody can read or safely use this API. Every caller in PermissionHelper and MaterialDialogTest has to write things like builder.E0 = true next to builder.v, and one slip between v and w or z and A gives a dialog with the wrong button wired up. The helper class u is just as bad, since o0, q0, L, M, O, a, x0, u0 and v0 say nothing about what they do.

I'll rename in place instead of adding named setters or a fluent builder on top of the old fields. Extra methods would leave two ways to set everything and keep the cryptic fields public, and the callers and tests already assign fields directly. A plain rename keeps every call site's shape the same. The new names are title, content, positiveText, negativeText, positiveColor, negativeColor, positiveColorSet, negativeColorSet, onPositiveCallback, onNegativeCallback, cancelable and canceledOnTouchOutside. The callback method becomes onClick. For the helpers I switch the imports to DialogUtils (resolveColor, resolveDrawable, adjustAlpha, getDisabledColor, getActionTextStateList, getActionTextColorStateList) and MDTintHelper.setTint. The list adapter has to move to those names as well. I still need to check that each one matches what the old u method did, because PermissionHelper used both u.L with a colour resource and u.M with a resolved colour. Those stay separate calls and must not be merged.

Behaviour has to stay put exactly. The negative button is still added before the positive one, and a colour is passed only when its flag is set, otherwise null. setCanceledOnTouchOutside still runs before setCancelable, because the comment warns that a true touch-outside setting would make the dialog cancelable again. In the click handler, a positive click still calls inputCallback when an input field exists and hasInputCallback is false, then the positive callback if it is non-null. A negative click still calls only the negative callback, and the dialog is still dismissed either way. The rule that the positive button starts disabled while the input is empty and empty input isn't allowed is untouched.

Every other caller has to move in step. PermissionHelper's two dialogs need the new field names and an onClick override. The test's builders and lambdas need the same. DialogListAdapter's selector, alpha and tint calls need the new helpers. There are probably more users of u and of these fields elsewhere in the project, and I'll search for them so nothing still refers to the old names.

The existing MaterialDialogTest should pin this down. For both POSITIVE and NEGATIVE it builds a dialog with both callbacks set, a BLUE positive colour and cancelable false. It asserts the positive button's text colour is Color.BLUE, that back press doesn't cancel, and that the matching callback fires and the dialog dismisses. The input helper covers the positive-click input path. If these pass unchanged in meaning after the rename, the behaviour is preserved.